Closing a dialog from a view model currently means calling a free-standing helper and passing it the dialog state flow. This reads awkwardly and is not consistent across call sites. Callers should be able to close a dialog by acting on the flow itself, so that the language removal dialog and similar dialogs read clearly and behave the same way.

In LanguageViewModel the removal confirmation dialog calls dismissDialog(dialogUiStateFlow) from three places: onConfirm, onDismiss and onDismissRequest. In onConfirm it runs before viewModelScope launches contentRepository.removeContent(language.iso3Locale). The helper takes the flow as an argument and, judging by the shared version, just sets its value to null. Another use case already writes the same pattern. I want the operation to belong to the flow as dialogUiStateFlow.dismissDialog(). That way the receiver is the thing being cleared and no ViewModel receiver is needed.

Here I only swap the three call sites to the extension form. The behaviour stays the same: the dialog is cleared first and removal still runs after it closes, as the existing comment says. I probably still need to check that an extension on the flow type exists and is imported, and that other callers, such as GetMoreActivitiesUiStateUseCase, are moved over too. A test should confirm that each of the three callbacks sets the flow to null, and that confirming still triggers removeContent with the language's iso3Locale.